The call-log model's accessors are named for things they don't hold. In the call history list, getType() returns the date-and-time text, getDate() the phone number, getNumber() the caller name, getPhoto() the call direction, getNote() the SIM, getLabel() the duration, and getDuration() the 24-hour time source. Every adapter and the report screen has to carry comments explaining this mapping, which makes reading and changing them error-prone. I want the model's names to say what each value is, and every screen that shows call history to read from them. What users see must not change.

The history adapter binds each CallLog2 entry through accessors whose names have nothing to do with their contents. The class comment admits this: it says the adapter "uses the same CallLog2 field meanings as CallLogAnalysisAdapter" and then lists the mapping. In the bind, the first 11 characters of getType() are the day key, and characters 12 to 20 are the 12-hour time. getDate() is both the jsonMap lookup key (its last 10 characters) and the number shown. getNumber() is the fallback name. getPhoto() is compared to "Missed". getLabel() fills the duration view. getDuration() is the 24-hour time source. getNote() is passed to SimUtils.getSimSubscriptionId.

The root cause is the CallLog2 model. Its fields (photo, number, date, type, label, note and so on) are generic slots filled with unrelated data, so every consumer has to remember the translation. The fix is to rename the model's fields and getters to dir, callerName, phNumber, callDayTime, callDateWithSeconds, callDuration, subscriptionId and the rest. Then each call site uses the matching name: getCallDayTime, getPhNumber, getCallerName, getDir, getCallDuration, getCallDateWithSeconds, getSubscriptionId. The comments that restate the mapping keep their wording, with only the getter names updated.

I could keep the old getters as aliases, or just add more comments. Both leave the misleading names in place and keep the mapping spread across files, so I'd rather rename outright and let the compiler find every caller. The model change isn't limited to this adapter. CallLogAnalysisAdapter's day-grouping logic and CallLogReportFragment's PDF rows also read these getters and need the same renames. Whatever code fills CallLog2 (probably a loader or JSON parsing step) has to write the new fields, and that still needs a look. CallLog2 is Serializable, so I should also check whether instances are stored or passed anywhere that depends on the old field names.

The goal is to change no behaviour, so every substring bound stays as it is. The day key is still cut at 0 to 11 and the time at 12 to 20. The 24-hour branch still splits on whether the string contains a space, and otherwise formats it as epoch milliseconds. The jsonMap lookup still uses the last 10 characters of the number, guarded by Math.max(0, …). The type check still tests only for "Missed", and the SIM check still calls length() on the value directly. The comments that describe these quirks (a null subscription id ends the bind, a short day string throws) stay, with only the getter names updated. Whether those quirks should be fixed is a separate question.

The main risk is a wrong mapping, because some of the old names are easy to swap by mistake. getDate() must become getPhNumber(), not a date getter. getDuration() must become getCallDateWithSeconds(), not getCallDuration(). The duration shown in the row comes from the old getLabel(). I'll check each renamed call against the removed getter's original field rather than against its name.

A test should build a CallLog2 with distinct values for each field: a 20-plus-character day-time string, a number, a name, "Missed" and another direction, a duration, a seconds-bearing date, and a subscription id. It should bind that entry and assert that each view gets the right value. That covers the number and name views, the Today, Yesterday or raw day label, the time in both 12-hour and 24-hour modes, the missed icon with the duration hidden, and the SIM text. The report fragment's rows should give the same output as before for the same data.